DungeonRepository and several related classes (FloorRepository, TransFormItem and the effect text items) guard their arguments and close their cursors through helper calls with unclear names such as K4.m_2.e, K4.m_2.d and H4.a_2.a. A reader cannot tell from those names what the calls do or whether they are correct. I want these spots to call the well-known runtime helpers directly, so the argument checks and cursor closing are obvious at a glance. Behaviour must not change: null arguments still fail with the parameter name, and cursors still close on every path.

Right now the DungeonRepository constructor guards `context` and `factory` with K4.m_2.e, and checks the application context with K4.m_2.d. listByTypeAndNo guards `type` the same way. Around each content-resolver query, the code checks RAWQUERY_URI and the built query string with K4.m_2.d. Each cursor block then ends in a finally that calls H4.a_2.a(cursor, throwable), after the catch has recorded any throwable and rethrown it. The calls follow a clear pattern. `e` takes a parameter and its name, `d` takes an expression value and a label such as "toString(...)", and `a` takes a closeable and the pending throwable. They read like Kotlin's parameter check, expression-value check and closeFinally, but their names say nothing about that.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.io.CloseableKt.closeFinally directly, with the same arguments. Before I swap them, I still need to check that K4.m_2.e and K4.m_2.d throw on null with the given name. I also need to check that H4.a_2.a closes the resource, and that when a throwable is pending it adds any close failure as a suppressed exception rather than replacing it. If any of these differs, the swap is not a pure rename.

I could simply drop the checks, since most of them guard values that are never null in practice. That would quietly change the failure mode for Java callers who pass null. Right now they get an immediate exception naming the parameter; without the check they would get a later NullPointerException somewhere else. I could also write the try-with-resources by hand, but that is a larger rewrite of every cursor block. Keeping the same calls with real names is the smallest change that makes the code readable. I am using fully qualified names rather than imports, so each call explains itself and does not clash with existing imports. A static import could tidy this up later.

Edge cases: closeFinally on a null receiver does nothing, and the cursor blocks probably only reach the finally with a non-null cursor anyway, though the surrounding null check deserves a look. The catch around each block is for SQLException and stays as it is. The same pattern repeats in FloorRepository, TransFormItem, BreakShieldItem, DamageLimitText, ComboDropText, BanmenChangeText, MaxHpMultiplierText and other files, and they should all change together so the project stays consistent. Other opaque helpers, such as U4.m_2.m and x4.n_2.d in TransFormItem, are out of scope for now. The Kotlin stdlib has to be on the classpath for these calls; ExtensionsKt is already used, so it probably is, but that needs confirming. Once nothing references the K4 and H4 helpers, I should search for remaining uses before removing them.

A test should cover several cases. Constructing DungeonRepository or FloorRepository with a null context should fail with an exception that mentions "context", and listByTypeAndNo with a null type should fail mentioning "type". On the cursor side, a stub content provider should return a cursor that is closed after a normal read. It should also be closed when reading throws, with the original exception propagated. If close itself throws during that failure, the close failure should be attached as a suppressed exception. Finally, the describe methods of the effect items should still return the same text for a given option set.